The progress-reporting updateWithMessage methods in the compare callback and executive classes use misleading parameter names: severityLevel, count/length, intValue0/intValue1. The second integer is actually a message ID, and the first is percent complete. The names should say this, so that callers and maintainers don't pass the wrong value or misread the code.

In CompareREFromDBCallback, updateWithMessage takes progressValue, severityLevel and stringParameters and forwards all three to executive.updateWithMessage. When the array is null, it substitutes a one-element array holding an empty string. The name severityLevel suggests a severity, but the value is passed straight through. In the executives it becomes the message argument of statusCallback.updateWithMessage, which follows featureIdentification. There it is named length, or intValue1, which is no clearer. Renaming it messageID describes what the callback consumes.

This is a name-only change in every class. I keep progressValue here because it already reads well. In AbstractSubEngineeringServices, AbstractCompareModelExecutive and AbstractCompareExecutive I rename the first argument to percentComplete as well. The null handling, the argument order and the Variant wrapping stay as they are. Behaviour does not change, so no new test is needed. The existing forwarding tests should still pass, including the case where a null array becomes a single empty string.